The program list screen's generated binding leaves out a view the layout now depends on. The certificate section, which has the id layoutCertificate, is not reachable from the binding. The program container at slot 8 is only type-checked and then dropped, so it never becomes a field either. Screen code should be able to reach both views through the binding, so that it can show or hide the certificate area alongside the program container.

Today ProgramListBindingImpl maps twelve slots. Slot 0 is the root FrameLayout and slots 1 to 11 are the ids in sViewsWithIds. It passes nine views to the ProgramListBinding3 super constructor. Slots 8 and 6 are cast only for a type check. The FrameLayout at slot 8 ends up in a local named programContainer and goes nowhere. The certificate layout is not registered at all, so mapBindings never finds it. To expose it, I register R.id.layoutCertificate at the next free index, 12, and grow the mapBindings size to 13. I then pass objects[8] as a FrameLayout and objects[12] as a plain View to the super constructor.

Making the existing slot 8 a field is better than looking it up again with findViewById. The binding already has it. Typing the new slot as View rather than a specific layout class keeps the cast valid whatever layout type the XML uses. Slot 6, the arrow ImageView, stays a type check only. The base class ProgramListBinding3 has to gain the two matching constructor parameters and fields, in the same order. The layout XML needs a view with id layoutCertificate, or slot 12 will probably be null and any caller will crash. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.